The tank entity's rider-movement override and its model's render and pose overrides take parameters with meaningless names: p_191986_1_ through p_191986_3_, and f through f5 plus e. Anyone reading the pose code has to count positions to learn that the wheels spin from the age value and the turret follows head yaw and pitch. The same naming problem exists in the other vehicle and creature entities. The parameters should get descriptive names that say what each value is, with no change in behaviour. The goal is code that can be read and maintained without decoding argument positions.

The tank currently overrides func_191986_a with three floats named p_191986_1_, p_191986_2_ and p_191986_3_. When there is no passenger it passes them unchanged to the superclass after setting field_70138_W to 0.5F and field_70747_aH to 0.02F. The model overrides func_78088_a with seven parameters, of which only f5 is used, to render Main. It also overrides func_78087_a, where f2 drives the x rotation of all six wheels, and f3 and f4 are divided by 180 / Math.PI to give the turret's yaw and pitch. The logic is correct. The problem is that nothing in the signatures says which slot carries which meaning, and the comments have to fill that gap.

The fix is to rename the parameters only. I'll call the movement parameters strafeIn, verticalIn and forwardIn. The render and pose parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the pose method's trailing entity becomes entity. Every use inside each method needs the same rename, including the super calls, so the arguments keep their original order. I considered also adding comments or helper constants for the degree-to-radian conversion, which the code hints at with its repeated (float) (180 / Math.PI). I'm leaving that out. Here the double is computed and then cast, while sibling entities cast PI first, and unifying the two forms could change float results slightly. A pure rename keeps behaviour identical.

There are some edge cases to keep. The ridden branch of func_191986_a reads the first passenger without a null check, and I'm not touching that logic. The order of the wheel assignments stays as it is, including the split where WheelR1 and WheelR2 come after the turret lines. The names are positional labels only, because Java overrides don't depend on parameter names, so the override contracts are unchanged. The naming must still match the actual argument order, so that, for example, ageInTicks really is the third float.

The same rename belongs in the plane, Wheelson and mouse entities and in the other wheeled entity that already uses strafeIn and the related names in its movement method. Comments that mention f2, f3 or f4 need their wording updated to match. The plane's propeller comment is one of them. Any other entity files still using f/f1 naming probably need a look too. There is no behaviour to test. A check should confirm that the project compiles, that every super call forwards the arguments in the same order, and that the tank's wheels and turret pose as before in-game or in a render test with fixed inputs.